Activity request codes are bare numbers scattered across the app. The short-information editor uses 22222 in several places, and the comment/details flow uses 20001. A typo or clash would silently break result handling, so each code should be defined once and shared.

Right now MineFragment's onActivityResult tests for requestCode 22222 to pick up the "editData" extra from the short-info editor. HomeJs launches EditActionActivity with that same literal, and HomeActivity and WebActivity compare against it too. Nothing ties these places together, so changing the value in one spot would quietly stop the others from matching. The 20001 comment code and the upload and scan codes in HomeJs have the same problem.

In MineFragment I will import Constant and compare against Constant.EDIT_SHORT_INFORMATION_CODE. I keep the value in Constant and not in HomeActivity, because fragments, WebActivity and HomeJs all need it, and it is not tied to one screen. The comment code can go in RequestUtils. The constant must stay equal to what HomeJs passes to startActivityForResult. A test should open the editor from the mine page and check that the returned editData still reaches the existing handling.